The code that packs the vendor and product names into the JET_devInfo byte buffer casts each element to byte even though the source is already a byte array. The redundant casts add noise and probably trigger compiler or lint warnings. They should go, with the output staying byte-for-byte the same.

In JET_devInfo, the serialization code gets `nameChars` from `getBytes("US-ASCII")`, so it is already a byte array. Each copy loop writes `(byte)nameChars[cnt]` into `newBuf` at `VENDOR_NAME_OFFSET` or `PRODUCT_NAME_OFFSET` plus the index. That cast converts a byte to a byte, which does nothing. The name `nameChars` suggests the array once held chars, which is probably why the cast was added. I will assign the element directly in both loops. The bound stays the smaller of `NAME_SIZE` and the array length, and the UnsupportedEncodingException handling is unchanged.

I could replace the loops with `System.arraycopy`. That would be a bigger edit than this cleanup needs, so I will keep the loops. Renaming `nameChars` is also tempting but belongs in a separate change. Behavior must not change. A test should serialize a device info with names shorter than, equal to, and longer than `NAME_SIZE`, and check the bytes at both offsets, including truncation and zero padding.